Sharing a PDF, whether from a row in the file list or from the viewer's menu, hands the receiving app a raw file:// path. Modern Android generally won't let another app open that, so sharing breaks. The receiving app should get a link it is allowed to read.

Right now both FileListAdapter.shareFile and ActivityShowFile.shareFile build an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file://" + path). That exposes a bare filesystem path that the chosen app usually can't read on current Android. I'll switch both to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target gets temporary read access. Copying the file somewhere public would be clumsier. The provider authority and its path configuration must exist in the manifest and cover wherever these PDFs live. That still needs a look, or getUriForFile will throw. I also need to check whether the surrounding try/catch even reaches that call.

In the tests, comparing against a file:// URI no longer fits. HomeTest gets a shared helper, assertShared, that checks three things: the stream has the content scheme, the read-grant flag is set, and opening the URI through the activity's ContentResolver yields the expected byte count (2048 for the report). ViewerTest reuses the same helper.